The onNext handlers in ProductFavoritedModel's two favorited-list requests are longer than they need to be. Each stores the error code and the error description in a local variable that is used only once. Each also calls inherited helpers such as decryptData and showToast through ProductFavoritedModel.this, where a plain call works. I want these callbacks trimmed to the same tidier form as the other models, with no change in behaviour.

Both onNext callbacks in this model follow the same steps. They read getErrorCode() into an int called errorCode and compare it to zero. On success with a non-null body, they call ProductFavoritedModel.this.decryptData and feed the result to mEcProductLikedListApi.response.fromJson. The first page replaces the list and later pages append to it. On a non-zero code they put getErrorDesc() into errorMsg and pass it to ProductFavoritedModel.this.showToast. None of this is wrong. The temporaries and the qualified calls just add lines and make the two handlers harder to scan and compare with their siblings.

I will put the getErrorCode() call straight into the if condition and pass getErrorDesc() straight into showToast. Calls to decryptData and showToast become unqualified. They should still resolve to the outer model's inherited methods, since the anonymous observer probably has no members of those names. That is worth a quick check against its supertype. I keep the explicit ProductFavoritedModel.this on getErrorCode and getErrorDesc. The task is only to shorten the code, and keeping the qualifier means I don't have to re-check how those names resolve. Each value is read exactly once, at the same point as before, so the order of evaluation does not change. The try/catch for JSONException stays as it is.

The same tidy-up applies to the matching handlers in the other models, so they all read alike. ProductCategoryModel's error branch also decrypts the body, and that call gets the same treatment. For tests, each request should still show the error description as a toast on a non-zero code. On a zero code with a body, the first page should still replace the list and later pages should still append.